SliceEncoder no longer compiles against the current DataSource2 API. Both places where it opens the FyuseDataSource read-only still pass the lock argument under its old nested name. The encoder needs to build again with the same open semantics: read-only access and no lock.

SliceEncoder opens a FyuseDataSource over the raw and stabilized files in two places. One is in process(), which returns -1 if the open fails. The other is in the transcoding setup, which logs "Cannot open datasource for transcoding", marks the encoder cancelled and wakes the encoding loop. Both calls pass DataSource2.AccessMode.READ_ONLY together with DataSource2.Lock.NONE. The lock enum on DataSource2 is now called LockMode, so those references no longer resolve. This seems to be part of a wider cleanup of SDK APIs, alongside FyuseSDK.getContext() and EventBus.getInstance() in other files.

I'm only swapping in DataSource2.LockMode.NONE at both call sites. Behaviour and failure handling stay the same. Adding an alias or a shim on DataSource2 would keep the old name around, which cuts against the rename. I still need to check that other callers of open() across the project are updated too. A test should confirm that process() still returns -1 when open fails, and that the transcoding path still cancels the encoder.